The top-up activity no longer builds against the reorganized shared utilities and app modules. Status-bar styling, phone-number validation, the WeChat pay hand-off, the permission check and the recommended-goods tab setup all still call APIs that have been renamed, moved or reshaped. The screen should compile again and behave exactly as before: dark status-bar content, recharge only for a logged-in user with a valid number, the pay request sent on success, the permission screen opened when contacts or phone-state access is missing, and each tab showing goods for its amount.

Right now initView styles the status bar with setLightStatusBar(true). The recharge button checks for a non-empty token, validates the number through TCPhoneUtils.getInstance(this).isPhone, and submits through PhoneTopUpApi.submitRecharge with an anonymous PayCallback built with a constructor call. It passes the PayReponse to WeChatShare.sendPayRequest. The contact button and the phone-number path both call permissionChecker.lacksPermission, although this class never declares permissionChecker, so it probably comes from the base activity. Each RecommendedGoodFragment gets its tab amount through loadState. Once the shared code moves, each of these calls stops resolving.

I'll map each old call to its new home and change nothing else. Status-bar styling moves to StatusBarUtil.setDarkMode(this). I still need to check that "dark mode" there means dark icons on a light bar, which is what setLightStatusBar(true) meant, and not the reverse. Phone validation becomes the static SysUtil.isPhone, so there is no context-bound singleton any more. The pay hand-off goes through ShareUtil.sendPayRequest with the same arguments. PayCallback is now an interface, so the anonymous object drops the constructor parentheses. onSuccess and error stay overridden as before.

For permissions I'll give the activity its own permission checker, created lazily from this, and not rely on whatever the base class used to expose. Lazy creation matters because the activity is not a usable context while fields are being initialized. The first use is inside click handlers, well after onCreate. The query method is now anyPermissionDenied. With a single permission name it should mean the same as lacksPermission, but I want to confirm it returns true when the permission is missing, not when it is granted. Otherwise both branches flip: the permissions screen would open for users who already granted access, and the number fill would run for users who did not.

The fragment loop keeps passing tabAmounts[i] to the fragment at the same index as tabTitles[i]. Only the setter changes, to setKeyword. I'll check that setKeyword stores the value before the fragment loads, the way loadState did. If it only applies to a fragment that is already attached, the tabs would come up empty.

Some edge cases must stay as they are. A logged-in user with an invalid number still gets no request and no message, as the comment says. The READ_PHONE_STATE branch still chooses between the request code TCPermissionsActivity.PERMISSONS_REQUEST_CODE and filling the number directly. The contact button still uses request code 102. The unused TCPhoneUtils import goes away. The other imports, such as TCSystemUtil, stay until I confirm whether anything still uses them.

A test should pin down that SysUtil.isPhone accepts and rejects the same numbers the old validator did. It should check that a successful submitRecharge callback reaches ShareUtil.sendPayRequest with the PayReponse unchanged. It should check that anyPermissionDenied sends a user without READ_CONTACTS to the permissions activity with code 102 and skips that screen when the permission is held. It should also check that each tab fragment receives the amount that matches its title.